The EPG model for Stalker portals exposes nothing. Every getter on the programme model returns null or 0 whatever the portal sends. isCurrent therefore never reflects a real programme, and getDate has nothing to format. The response wrappers for the EPG page and the week of dates also return null, so the guide is empty. Parsing a portal's EPG JSON with Gson should yield the programme's id, channel, times, name, description, timestamps and archive flags. isCurrent should say whether now falls within the programme's time-zone-adjusted start and stop. getDate should give "dd/MM/yyyy" from the programme's time.

Right now StalkerEpgModel declares getters for id, ch_id, time, time_to, duration, name, descr, real_id, t_time, t_time_to, start_timestamp, stop_timestamp, open and mark_archive. It has no fields behind them, so each returns null or 0. isCurrent converts 0 twice through Utils.getDateCurrentTimeZone with PurpleApp.fromTimeZone and PurpleApp.time_zone. It is true only when now equals that single value, and the programme's timestamps play no part. getDate passes getTime(), which is null, to Utils.formateDateFromstring. The wrappers have the same problem: StalkerEpgResponse, StalkerEpgData and EPGDateResponse return null or 0 from every getter.

The fix is to give each class private fields named exactly after the JSON keys the portal uses: js, cur_page, selected_item, total_items, data, and the programme keys above. Each getter then returns its field. Gson fills fields by name via reflection, so no annotations or custom deserializer are needed. The snake_case names match the existing getter names. The types follow the getters: int for duration, open and mark_archive; long for the two timestamps; String for the rest. isCurrent then passes getStart_timestamp() and getStop_timestamp() through the same getDateCurrentTimeZone call. The check becomes an inclusive range, with now at or after the shifted start and at or before the shifted stop.

Some edge cases need care. A missing key leaves a String null or a number 0, which is what the getters gave before, so absent data behaves as it did. isCurrent compares now in milliseconds with whatever getDateCurrentTimeZone returns for a value in seconds. I am relying on that helper to do the scaling and the zone shift; the tests should confirm it rather than me assuming it. getDate on a time string in some other format should come back as "". The existing toString probably already prints all fourteen fields, and the test expects that exact output.

The tests parse a full EPG response with Gson. They check the paging values, every field through toString, and getDate giving "12/12/2026" for "2026-12-12 18:00:00". They also parse a week of dates through EPGDateResponse and check f_human, f_mysql and today. For isCurrent, a programme spanning now ± 30 minutes should be current and one an hour in the past should not. With fromTimeZone set to GMT and time_zone to Asia/Tokyo, the shift moves which window counts as current. The test must restore both static values in a finally block. A time that fails to parse, such as "12.12.2026 18:00", should make getDate return "".